The debug panel always connects to a fixed unit address, and it has no way to be started by itself. It should be launchable as a standalone program, with logging set up. It should also let the address be overridden at launch, so it can reach units other than the default one without rebuilding.

Right now MarkusDebugPanel hardcodes SOVEREIGN_IP to "10.0.0.1". The constructor only builds the window and calls createGUI, so something else has to instantiate and show the frame. Pointing the panel at another unit means editing the source and recompiling. I'd rather read the address from a system property named unit.address and fall back to the existing address when it isn't set. That keeps current behaviour unchanged and lets the address go on the command line with -D. A command-line argument would also work, but the field is a static final used by the title in the constructor, so a property read at class init fits without any restructuring.

For launching, I'm adding a main that configures log4j from log4j.properties in the working directory. It then creates and shows the frame on the event dispatch thread via SwingUtilities.invokeLater. One edge case is that if that properties file is missing, log4j probably only warns and falls back to no appenders. A quick check should confirm that the title reflects the property when it is given and shows the default otherwise.